Three list screens, New_FunctionActivity, New_GyProActivity and New_PersonSeekActivity, each keep their own identical private copy of the helper that removes a list's old empty view before a new one is added. The copies can drift apart. One shared implementation is wanted that all three screens use, with no change in behaviour.

Today New_FunctionActivity has a private removeEmptyView() that reads listView.getEmptyView(). If that view has a ViewGroup parent, it removes the view from that parent. It is called before the fail_load layout is inflated for an empty first page, and before the net_fail_load layout is inflated when the network state is 0. The point is that empty views added through addContentView do not stack up. New_GyProActivity and New_PersonSeekActivity have the same method body.

All three screens extend New_BaseActivity, so I am moving the helper there as a protected method. It takes the ListView as a parameter because the base class has no listView field of its own. Each call site passes its own listView. The base class needs an import of android.widget.ListView.

The method body stays the same, so the null check and the parent check still apply. A quick check of both paths should confirm this. First, a repeated empty first page. Second, a repeated offline refresh. In both cases I expect only one empty view to end up in the window.